When a telemetry event has a tag set to an empty string, the InfluxDB line writer still emits it as a `key=` pair with nothing after the equals sign. Line protocol does not accept an empty tag value, so such lines are rejected. Empty tag values should be left out, the same way null ones already are.

Right now `acceptTag` skips a tag only when its value is null. Otherwise it appends a comma, the escaped key, `=`, and the escaped value. An empty string passes that check, so I get something like `,messageType=` in the line, and InfluxDB does not accept it. The fix is to treat an empty value exactly like a null one: extend the condition in `acceptTag` to also require a non-empty value. I keep this in the consumer rather than asking each serializer or event builder to filter, because the consumer is where line-protocol rules already live. I leave fields alone: an empty string field is a valid quoted `""`.

The class doc has to say that empty tag values are dropped too. For the test, I want a case in the serializer test where an event sets `messageType("")` and `networkLayer("tcp")`. The output should contain only the `networkLayer=tcp` tag, with no trace of `messageType`.